Two helper names in the details screen describe things badly. The composable that draws one season chip in the season row is called SeasonEpisodeItem, though it renders no episodes. The focus-properties object for the quality dialog's first row is called FocusCancelSetup, which hides that it stops upward focus. Both should be renamed to say what they do, with no change in behaviour.

In DetailsScreen, the LazyRow of seasons calls SeasonEpisodeItem(index, seasons, selectedSeason) with a callback that sets selectedSeason. That item is one season entry. The episodes come separately from episodesMap[selectedSeason], so "Episode" in the name is misleading. In QualityPreflightDialog, the first row (i == 0) gets a focusRequester and focusProperties(FocusCancelSetup). That object's only effect is to set properties.up to FocusRequester.Cancel, so pressing up does nothing. "Setup" says nothing about that. I'm renaming the two to SeasonItem and BlockUpFocusProperties, because the names should carry the meaning and not rely on a comment.

This is only a rename. The LazyItemScope extension keeps its parameters, and the object keeps its invoke body. I update the declarations in their own files and both call sites here. I still need to search the project for other uses of the old names, since a missed one will fail to compile. No new test is needed. The existing D-pad-up check on the dialog's first row should still pass.